The education level details dialog silently fails to appear when this view's context is a wrapper, such as a ContextThemeWrapper or another ContextWrapper, around the hosting FragmentActivity, rather than the activity itself. The dialog should show whenever the view is hosted in a FragmentActivity, however its context is wrapped.

Right now EducationLevelDetailsView takes its raw `context` and checks `activity is FragmentActivity` before calling `dialog.showNow(activity.supportFragmentManager, "EDUCATION_LEVEL_DETAILS_DIALOG")`. Views that are inflated with a themed inflater, or created inside some other wrapper, get a ContextWrapper rather than the activity. The type check then fails, and nothing happens. The comment even says so: if the context is not a FragmentActivity, nothing appears.

The fix is to resolve the real activity first. The project already has an `activity()` extension in `com.dorbefen.android.common.extensions`, which probably walks the `baseContext` chain and may return null. I'll use that and not write a new unwrapping loop here. A null result or a non-Fragment activity still fails the `is FragmentActivity` check, so that path stays a silent no-op. I need to confirm the extension's exact behaviour and that its import resolves. A test should build the view with a ContextThemeWrapper around a FragmentActivity and assert that the dialog fragment is added under that tag.